The payload visualizer classes name their injected dependencies misleadingly. A Recipe parameter is called a "Provider", and a Provider field is called "armRecipeProvider". Readers confuse recipes with the providers taken from them. Rename these so each name says what kind of object it holds, with no change in behaviour.

In ActivePayloadVisualizerElement, the constructor takes a Recipe<PayloadAttributesModel> but names it payloadAttributesModelProvider. That is the same name as the field that stores the result of lastProvider(), so the assignment looks like a provider being copied into itself. The base class PayloadVisualizerElement has the opposite mix-up: its field holds a Provider<Arm> but is named armRecipeProvider. I'm renaming the constructor parameter to payloadAttributesModelRecipe and the base field to armProvider. The rule is that a name ending in Recipe holds a Recipe and a name ending in Provider holds a Provider. The subclass field keeps its name because it really is a provider.

This is purely a rename. lastProvider() is still called once in each constructor, and update() still reads the arm through the provider on every call. The armProvider field is private, so only uses inside PayloadVisualizerElement need changing. The parameter rename is local to its constructor. No new test is needed, since behaviour is unchanged. Existing visualizer tests should still pass, and compilation confirms every use was updated.